In the recharge screen, the field for the top-up amount and the local value read from it are both called "account." This makes the validation and the payment call read as if an account identifier were being passed, when the value is really a money amount. The names should say what the value is: the top-up amount the user types in. Validation, logging and the payment request must behave exactly as they do now. Other screens in the app are getting the same kind of naming cleanup at the same time.

In RechargeActivity, the field `accountEdit` is bound to `R.id.editText_account`. Its own comment calls it the recharge amount text box, and it gets a `RechargeAmountWatcher`. In the confirm handler its text is read into a local `account`. That local is checked for being empty, parsed with `Double.parseDouble` to reject zero, logged under the tag "mAccount: ", and passed as the fourth argument to `PayApi.payByAccount`. The code treats the value as an amount everywhere, so the name "account" is misleading. That matters most next to `payByAccount`, where it could be confused with the account being charged.

I'm renaming the field to `amountEdit` and the local to `amount`, and updating every use inside this class. I'm keeping the layout id `editText_account`. Renaming it would mean editing the layout XML and the generated R references for no change in behaviour, so that can be a separate cleanup. I'm also keeping the "mAccount: " log label as it is, since someone may be filtering logs on that text. `payByAccount` is an API name outside this class, so it stays too. The order of the checks doesn't change: empty first, then password length under 8, then zero. That order still keeps `parseDouble` from ever seeing an empty string, which is what the existing comment relies on.

The field is private, so nothing outside this class can refer to it. Renaming it should not need changes elsewhere, but I'll still search for the old name once to confirm. This fits with the similar renames going on in the other activities, such as `balance` versus `amount` in YijixPayerActivity. No behaviour should change. A test should still show these four things: an empty amount gives the invalid-amount toast; a password shorter than 8 gives the password toast; "0" or "0.00" gives the invalid-amount toast; and a valid input reaches `payByAccount` with the typed string unchanged as the amount.